The library screen's loading code is named after the wrong things, which makes it hard to follow and easy to break. The job that fetches artists is called a tracks job, the artists job fetches genres, the albums job fetches playlists, and the flag that records whether playlists have loaded is called artistsLoaded. Each tab still shows the right data, but anyone extending this code will likely wire up the wrong piece. Every fetch job and every "loaded" flag should be named for what it actually loads, and each tab should keep fetching exactly what it fetches today.

Right now loadTab sends each tab to a job whose name has nothing to do with what it fetches. SONGS runs FetchTracksJob, which calls getArtists and sets songsLoaded. ALBUMS runs FetchRequestJob with the current sortMode. GENRES runs FetchArtistsJob, which calls getGenres. PLAYLISTS is gated on artistsLoaded and runs FetchAlbumsJob, which calls getPlaylists and sets artistsLoaded. The refresh branch in this class matches: its PLAYLISTS case also sets artistsLoaded. So the behaviour holds together, but only by accident of naming. If someone later makes a real artists load set artistsLoaded, the playlists tab would stop loading.

I want a straight rename, not a change in behaviour. Each job class gets the body that fits its name. FetchArtistsJob calls getArtists and sets artistsLoaded. FetchAlbumsJob takes the SortMode that FetchRequestJob took and calls getAlbumList with request.apiValue and 200. The genres body moves into its own genres job, and the playlists body moves into its own playlists job. The flags follow the same rule. songsLoaded goes, because the SONGS tab really loads artists, so artistsLoaded tracks it. A separate playlistsLoaded guards the playlists tab. setSortMode also moves to the albums job. Renaming the ChildrenFetcher entries would fix the naming fully. That enum is probably used by the UI and elsewhere, though, so I'm leaving it alone and only correcting the names inside this class and its jobs.

Edge cases stay as they are. Each job still sets isLoading first and re-reads flow.value after the suspend. The artists and playlists jobs set their flag only when the fetch succeeds, so a failed load can be tried again. The albums job still uses its own mode and does not write sortMode back into the state. Other references to songsLoaded, FetchTracksJob and FetchRequestJob elsewhere in the project still need a look, since they won't compile once those names are gone.

Tests should pin down the tab-to-repository mapping. SONGS should call getArtists, ALBUMS getAlbumList with the chosen sort's apiValue, GENRES getGenres, PLAYLISTS getPlaylists and STARRED getStarred. A second loadTab call for SONGS or PLAYLISTS should not fetch again after a success, but should fetch again after a thrown exception. Loading playlists should not mark artists as loaded, and loading artists should not mark playlists as loaded.